On a full-size menu frame (REGULAR or TALL), the Sage line in the header is squeezed into a narrow chip. Longer notices get cut off instead of being read in full. There is plenty of unused header space before the close button. The Sage notice should read whole on a full frame, so players can see the entire message.

For REGULAR and TALL, the layout provider puts the Sage chip at x0+176 with a width of 126. The divider sits at x0+307 and the five-slot tray starts at x0+312, with each slot 20 apart. The close button is at x0+496, and the tray ends well short of it. That gap is wasted width, while the chip drawing in CodexChrome clips the typed text to the chip's width minus the prefix. I want to push the tray right so its last slot ends just before close: a start of x0+396 puts slot four at x0+476, which ends at 494. Then I move the divider to x0+391 and widen the chip to 210. Shrinking the tray or dropping the divider would also free room, but both are still wanted.

A wider chip alone may still not fit long messages. So CodexChrome, on full variants, wraps overflow onto a second line under the prefix. A test should render a 1280×800 REGULAR menu after the notice has typed out. It should check that the strings drawn inside the chip join to the prefix plus the full message.